UserPreferredLocation exposes its coordinate through a Java-style getter method, so Kotlin callers have to write getCoordinate() instead of using a property. The API should expose the coordinate as an idiomatic property, matching how Poi exposes its own coordinate, while PoiLocation keeps reading the live value from its poi.

The sealed class declares an abstract getCoordinate() function. CurrentLocation stores a private coordinate and returns it from an override. PoiLocation delegates to poi.getCoordinate() on every call, as its doc comment says. It looks as if Poi's coordinate has become a property, which would break that call and leave this class out of step. The cleanest fix is an abstract val coordinate on the base class. CurrentLocation can then just declare its constructor parameter as override val, which removes the body entirely. PoiLocation overrides with a custom getter returning poi.coordinate. Because it is a getter rather than a stored val, it keeps the "read on every call" behaviour and does not copy the value at construction.

Every Kotlin caller of getCoordinate() on these types, and probably on Poi, needs to switch to property access. Java callers still see getCoordinate(), so they are unaffected. CurrentLocation's coordinate becomes public, which is fine because it was already reachable through the getter. A test should check that PoiLocation reflects a changed poi coordinate, if Poi allows that, and that CurrentLocation equality still depends on its coordinate.